When a user cancels the download dialog while a course material file is downloading, the download keeps running in the background. If it then finishes, the success handler still runs and opens the file page, even though the user chose to stop. Cancelling should actually stop the running download, and a cancelled download must never go on to open a page.

Right now the cancel callback on `downloadDialog` only calls `FileDownloader.getImpl().clearAllTaskData()`. That clears stored task data but does nothing to the transfer in progress. In the `Status.Success` branch, the only guard is `!isFinishing`, so a download the user cancelled still shows 100%, dismisses the dialog and opens the file whenever it completes. I need two things: a way to stop the current transfer, and a guard on the success path. I'm assuming `DownloadUtil.downloadFile` returns a function that pauses its task. That still needs checking. If it does, I keep that handle in a field (`pauseDownload`, defaulting to a no-op) and call it from the cancel callback before the data is cleared.

Pausing alone isn't enough, because a success callback may already be queued, or the transfer may finish just as the user cancels. So I also keep a `downloadCancelled` flag. Cancel sets it, and it is reset at the start of every new download so a retry behaves normally. Success then requires both `!isFinishing` and `!downloadCancelled`. Each new download replaces the stored pause handle, so cancel always acts on the latest task. A test should cancel mid-download and confirm no page opens, even if success arrives afterwards. It should also confirm that a download started after a cancel still opens normally.